Several test classes each carry their own copy of "log in through the login screen" and of "read the text of a view on a screen". The copies have drifted apart: one waits for a token, another for the next screen. I want one shared login step and one shared text reader that every test uses, so the login flow is driven the same way everywhere and fixes land in one place.

Right now every copy of the login does the same thing. It builds a LoginActivity, fills et_user_name and et_pwd, and clicks tv_login. ForgetPwdTest fills the fields through its type helper. The copies differ in what they wait for. EventAddFragmentTest and ForgetPwdTest poll until peekNextStartedActivity is non-null. ListTests.login polls until UserInfoUtils.getToken() is non-empty. There are also text readers with the same body in EventAddFragmentTest, ListTests and EditEventTest, and EventDetailTest reaches into ListTests for both. The shared base class AppTestSupport is the natural home, because it already holds click and waitFor.

I'll add a static loginAs(account, password) there. It waits for the next started activity and returns the LoginActivity, so callers decide what to do with the started intent. MainActivity setup and ForgetPwdTest's next both need that intent. Returning the login screen is more general than returning a built MainActivity. Waiting on the started activity rather than the token is the stricter condition, and I expect the screen is only started after the token is stored, though that is worth confirming. I'll add text(Activity, int) next to it and delete the local copies. That also means dropping the imports that go unused and moving EventDetailTest's calls off ListTests. The existing login-dependent tests should keep passing unchanged.